The bus event that announces a change to the user's favourite fisheries is named FlagsPlaceholder, which says nothing about what it signals. Readers of the posters and subscribers can't tell when it fires or why. Give it a name that states its meaning, with behaviour left exactly as it is.

Right now the favourites action-mode callback posts a FlagsPlaceholder on the fragment's bus after it removes the selected fisheries from the adapter. It posts one again when the undo action re-adds them. FavouriteToggleListener posts the same class after it toggles a single favourite. On the receiving side, FisherySelectionFavouritesFragment repopulates from its local items, and FisherySelectionAddNewResultsFragment calls notifyDataSetChanged. So the class already means "favourites changed", and only the name hides that. I'll rename it to FavouritesChangedEvent and leave it in the same package, still with no fields. I won't add a payload such as the affected fisheries, because every subscriber simply does a full refresh.

The bus probably routes by the parameter type of each onEvent method. That means every post site and every subscriber has to move to the new class together, and I'll check the rest of the project for any leftover reference to the old class. Doc comments that mention it need updating too. A test should show that deleting favourites, undoing the deletion, and toggling a favourite still refresh both subscribing fragments.